The view binding for the stream-concurrency error panel in the playback module does not build. It refers to view ids through an import and a class name (`R$id`) whose origin is unclear, and it passes the arguments of `ViewBindings.findChildViewById` in the wrong order. Several sibling bindings in the same package have the same faults. These bindings should compile against the module's normal resource class and the AndroidX lookup helper, so the error panel, with its title, message, metadata and three buttons, can be bound again. Runtime behaviour must stay as it is today.

Today `bind` walks the panel's views in a fixed order: `btn_metadata`, `btn_primary`, `btn_secondary`, `txt_message`, `txt_metadata` and `txt_title`. Before each lookup it stores the current id in `id`, so a failed null check reports the view that was actually missing. When all six are found, it casts the root to `LinearLayout`. The ids come from `R$id`, imported as if it were a top-level class. Every call also passes `id` first and `rootView` second. As far as I know, `ViewBindings.findChildViewById` takes the root view first and the int id second. So this file fails to compile on both counts.

The fix is to import the module's `R` and read ids as `R.id.*`, the way generated bindings normally do. Each lookup should pass `rootView`, then `id`. I'm keeping the nested-if structure, the order of lookups, the practice of updating `id` before each lookup, and the `LinearLayout` cast. The aim is only to make the code build. Restructuring it would risk changing which id gets reported. I could instead try to make `R$id` resolve somehow, but that would leave an odd reference nobody else in the module uses.

The same two problems appear in the other bindings in this package. The streaming devices confirmation dialog, the streaming devices dialog and the player title block all need this fix. The dialogs' `inflate` methods also use `R$layout`, which becomes `R.layout`. The remaining changed files probably follow the same pattern and still need a check. For tests, I'd bind a layout that has every view and check that each field is the matching child. I'd also remove one view, for example `txt_metadata`, and confirm that the exception names that id rather than an earlier or later one.